The view models call the base library's coroutine request helpers under names that no longer match the library's current surface. Single requests go through launchRequest or launchRequestJob, multi-request loads go through launchMultiRequest, and the callbacks are named onStart, onError and onSuccess. The library now exposes these helpers under new names, so this code needs to move to them. In the article detail view model that covers the detail plus recommendations load, paged article loading and the browsing-history call. Behaviour must stay the same: loading, error and success handling, and cancellation of the paging job.

ArticleDetailVM calls launchRequest for the combined detail load and launchRequestJob in two other places. In the combined load the block starts several async calls and returns their results together. The first launchRequestJob is the paged article load, whose Job goes to setLoadJob so the previous load can be cancelled. The second is the fire-and-forget createBrowsingHistory call. The combined load passes onStart, onError and onSuccess, while the two launchRequestJob calls pass only onSuccess. The library now exposes request for a single call and requestList for a batch, and the callbacks are named start, error and success. Since MineVM, HomeVM and MineCourseVM are moving to the same names, I'm doing a mechanical rename and not writing a local adapter.

The combined detail load fits requestList. The one thing that isn't purely a name change is the element type of the list. The success callback passes a nullable-element list, so handleDetailResults has to take List<Any?> instead of List<Any>. Its body already does type checks to pick out the article and collection name. I expect nulls simply to fail those checks, but I'll read through the whole body to confirm nothing assumes non-null entries. MineVM now builds its list as BaseResponse<*>, so I should check whether requestList wants wrapped responses. If it does, deferredRequests here may need adjusting.

For the paged load, request has to return a Job, because setLoadJob cancels the previous load when a new one starts. I still need to confirm that in the library. The browsing-history call ignores its result, so only the rename matters there.

A test should cover a few things. The detail load shows loading first, then ends in either handleDetailResults or onLoadError. Starting a second page load cancels the first. A missing element in the result list doesn't crash the detail handling.